The left menu that lists nearby and trending circles has no tests for loading, search filtering, or joining and leaving a circle. Tests cannot check the list reliably until the progress dialog shown during each request closes. The tests should also catch joining a circle during search wrongly changing its user count.

The server test base already has an `await` that runs the main looper until a condition holds. It also offers helpers for responding and for decoding request fields. `LeftMenuView` shows a progress dialog while its request is in flight, so any assertion on the list rows made before that dialog closes sees stale data. Waiting on the dialog is the most general signal: every request-driven view in the app probably shows one. Waiting on adapter contents would need a different condition per test, so I'm adding a small static helper in the base class. It awaits `ShadowDialog.getLatestDialog()` no longer showing.

An edge case: if no dialog was ever shown, the latest dialog is probably null and the wait would throw. The helper assumes a request just started. When a view is reopened, the latest dialog is the new one, which is what a test wants.

The new tests should pin the section rows after loading and check that search filtering restores the list on an empty query. They should also cover join and leave. That exposes the user count being wrongly adjusted when joining during search, so I'm fixing that in `LeftMenuView` as well.